The sprite pool for the six on-screen units uses names that do not say what the data is. Its per-type tables are called groups, counts, frames, delays and offsets, though they hold frame sizes, type flags and drawing offsets. The nibble table is described as minimum and maximum durations, though it holds first and last animation frames. The per-unit fields have the same problem. Readers keep misreading animation code as timing code. Please rename the pool, its methods and the unit record so the names match what they mean, with no change in behaviour.

The pool keeps six Unit slots, a used list and a free list. Both lists are stored in nexts and prevs, and bit 7 of a nexts entry marks a slot as in use. loadEntry reads five bytes and a five-entry nibble table from s.pak into per-type arrays. allocate takes the free head, fills the Unit and calls roll. release unlinks an id. reset rebuilds the free chain, and clear nulls every reference. The logic holds together, but the names mislead. roll is documented as drawing a duration between a minimum and a maximum. What it really sets is the starting frame of an animation, between the first and last frame stored in the low and high nibbles. The per-type bytes are frame width, frame height, type flags and x/y offsets. The unit fields are grid cells, a direction, a blink counter and a sinking timer, not targets, speed or health.

I plan a pure rename and will leave the logic alone. The tables become frameWidth, frameHeight, typeFlags, offsetX, offsetY and animRanges, with sheets for the images and setIds for the values array. roll becomes setAnim, and it writes anim, frame and animTick on the Unit. The method names move to the add/remove/clear/release pattern I want to share with the particle pool, which also uses links, prevs and count. That means allocate becomes add, release(id) becomes remove, reset becomes clear, and the old reference-dropping clear becomes release. I also want nexts renamed to links, to match. The old six-byte links array holds draw order, so it becomes drawOrder.

That shuffle is the real risk. Several new names were already in use for something else. clear() used to free everything and will now reset the free list. links used to be the draw-order array and will now be the next-pointer array. On Unit, frame used to mean what is now sinkTimer. A caller that is not updated will still compile against the new meaning, so it will not fail loudly. I have to go through every caller, probably the game loop and the drawing code, and check each use of these names. A compile error alone will not catch these cases.

The edge cases stay exactly as they are. add still returns -1 once count reaches 6 or freeHead reaches 6. It still masks bit 7 when it follows the free chain, and it still marks the new tail in use without re-linking it. remove still ignores an id that is not in use. setAnim still draws a random frame only for animations 1 to 3, and only when game is set. Any other case takes the low nibble. The per-type arrays still have room for only types 0 and 1. animRanges still has only five entries, so the animation passed to setAnim must stay within 0 to 4. I will reword the comments to say frames instead of durations and keep the 0x52 example.

Unit has to change in step with the pool, because add writes every field: moving, blink, delay, sinkTimer, sinkDuration, dir, nextCol/nextRow, lastCol/lastRow, col/row, submerged, flipped, blockedDir and lastDir. The particle pool gets the same treatment. Its per-type tables become firstFrames, lastFrames and loopModes, and its per-slot arrays become positions, frames, life and bounds, so the two pools read alike.

A test should pin down that behaviour is unchanged. After clear, six calls to add return ids 0 to 5, and a seventh returns -1. count follows add and remove. A second remove of the same id leaves count alone. blink starts at 127 only when bit 7 of typeFlags is clear for the type. With a game attached, setAnim with animation 1 to 3 gives a frame between the two nibbles inclusive. With no game, or with animation 0 or 4, it gives the low nibble. In every case animTick is reset to 0.